When showPlaces attaches a places interline below an editor line, nothing draws it in the frontend UI, so the collection's places do not show up under that line. The interline should render the collection's places inline in the editor, with the same content as the places interline box.

The frontend UI plugin registers its contributions in its Unit plugin body: placesViewEntityView, search, notifications, and so on. No contribution there tells the editor how to draw an interline whose entity is a PlaceCollectionInterlineEntity. The entity gets created, but no renderer is keyed to its class, so the slot stays empty. The composable InterlineContent already exists next to InterlineBoxContent in the interline file. I'll add a ContributionScope extension in that file. It registers an entityInterlineRenderer for PlaceCollectionInterlineEntity and composes InterlineContent using the collection's session, the meta, the current plugin scope and a remembered ActionContextCollector. I'll call it from the plugin, right beside placesViewEntityView.

Putting the renderer next to InterlineContent keeps all the places interline drawing in one place. The alternative would be special-casing the places interline inside the editor, which is worse. One edge case is an entity that has been retracted before rendering runs, so the renderer checks exists() first and draws nothing if the entity is gone. A test should check two things: showPlaces produces visible place content under the target line, and a deleted interline entity produces no content and no crash.